Setting a model property through the controller only works when the model's setter is declared on the model's own concrete class and its parameter type exactly matches the runtime class of the value passed. Setters that take a primitive such as int or boolean, setters that take a supertype or interface, setters inherited from a base model class, and null values all fail. The failure is only logged per model. With the varargs form, a null element even throws to the caller. Controllers should be able to reach these ordinary setters, null included, without needing exact-type declarations.

Both `setModelProperty` overloads, the single-value one and the varargs one, look up the setter with `model.getClass().getDeclaredMethod("set" + propertyName, ...)`. They pass the runtime classes of the values. That lookup is exact in two ways. It only sees methods declared on the concrete class, not ones inherited from a superclass. Each parameter type must equal the argument's class exactly. An Integer value never finds `setCount(int)`, and an ArrayList never finds `setItems(List)`. A null value is worse. In the single-value overload, `newValue.getClass()` throws an NPE inside the try, so it is swallowed and logged. In the varargs overload, the classes array is built before the loop and outside any try, so a null element escapes to the caller.

The natural-looking fix is to keep `getDeclaredMethod` and adjust the class array, for example by mapping wrappers to primitives. That only handles one of the gaps. It still misses supertypes and inherited setters, and a null has no class to pass. So I'd rather write one private helper, `findSetter`, that walks the class hierarchy from the model's class upward. At each level it scans the declared methods for a match. A method matches if it has the right name and the same number of parameters, and each parameter accepts the corresponding value. A null is accepted by any non-primitive parameter. A non-null value must be an instance of the parameter type, with primitives boxed first. I use `MethodType.methodType(p).wrap().returnType()` to get the wrapper class, which avoids keeping a hand-written primitive-to-wrapper table. If nothing matches, it throws `NoSuchMethodException`, so the existing catch-and-log path stays the same.

There are some edge cases. With overloaded setters, the first acceptable method found wins. The subclass is searched before its superclass, but the order within one class follows `getDeclaredMethods` and is unspecified. Ambiguous overloads such as `set(Object)` and `set(String)` could therefore resolve either way. I accept that, since models rarely overload their setters. `setAccessible(true)` is still needed for non-public or inherited methods. `Method.invoke` already unboxes wrappers to primitives, so the call itself needs no change.

A few things go with this. The single-value logging line stops printing `newValue.getClass()`, because that would throw on null. In the varargs overload the description still appends simple class names, so null elements map to `Object.class` there. That array is now used only for the log. Both overload Javadoc and comments should drop their notes about the exact-match limits. The third overload, which takes explicit classes, keeps its own behaviour.

Tests should cover these cases:
- a setter taking `int` called with an Integer
- a setter taking an interface type called with an implementation
- a setter declared only on a base model class
- null passed to an object-typed setter through both overloads, with no exception reaching the caller
- null against a primitive parameter, which stays unmatched and is logged
- a model lacking the setter, which is still just logged